The naming around the main screen is misleading, and that makes the code harder to follow. The SOS button's click handler calls a view-model method named as if it handled a location update, when it is really the SOS button press that starts or stops the SOS flow. In the same fragment, a map fragment is called "currentMap", the current destination id is called "currentDestStack", and a bottom sheet behavior is called "ui". I want these names to say what the values and actions really are, so that readers are not misled. Behavior must not change.

MainFragment wires the SOS button, the map, the bottom navigation and the bottom sheet. The SOS click handler logs an event and then calls sosViewModel.onLocationUpdate(mapViewModel.lastLocation). Inside SOSViewModel that method returns early when the state is DISABLED and calls stopCall when the state is ACTIVATED. So it is really a toggle for the SOS button that happens to take a location. Named as a location update, it reads like something a location stream should feed, which invites misuse. I'll rename it to onSosClicked in SOSViewModel and update this call site. The signature stays the same, a nullable Location.

The other names in this fragment are smaller problems of the same kind. The value from findFragmentById(R.id.maps) is a SupportMapFragment, not a map, and the real GoogleMap only arrives in the getMapAsync callback. Calling it currentMap blurs that line, so mapFragment fits better. In the bottom-nav listener, navController.currentDestination!!.id is one destination id, not a back stack, so currentDestId is the honest name. In the destination-change handler, the lambda parameter of BottomSheetBehavior.from(...).let is a behavior object. Naming it ui hides that isHideable and state are behavior properties, so behavior is the right name.

I'm doing plain renames instead of restructuring anything. For example, I could collapse the three near-identical when branches in the nav listener into one comparison of menuItem.itemId against currentDestId. That would be a logic change mixed into a naming cleanup, and it would make review harder, so I'll leave it for later. The when branches, the bottom-sheet states per destination (half-expanded for circles and geofence, expanded for history and settings) and the isHideable values all stay exactly as they are. The debug log lines with hard-coded ids also stay untouched here.

The local renames are local to this file. The view-model rename is not: any other callers of onLocationUpdate elsewhere in the project still need a look and must be updated, or the build breaks. I'll search for them, along with any tests or mocks that reference the old name. If something does feed location updates through that method, the rename would show that it was calling the SOS toggle by mistake, and that call needs separate attention.

A test should pin down that onSosClicked keeps the current semantics. When the state is DISABLED, nothing happens. When the state is ACTIVATED, the call is stopped. The remaining path, presumably starting the call with the passed location, still behaves as before, including when the location is null. At the fragment level, a click on sosButton should reach onSosClicked with mapViewModel.lastLocation.